On the main screen, opening the info menu on a row in the Movable list and choosing Share (and probably Launch as well) fails. The app list fragment casts its host activity to the old activity class, but the screen is now hosted by a different activity, so the action breaks instead of offering a share chooser. Users should be able to share an app's name and store link from that menu. The behaviour also needs a test so the same regression is caught next time.

In AppListFragment5's popup menu handler, the launch and share cases both cast `activity` to MainActivity before using it. The share case builds a SEND intent of type text/plain with the app's name and market link as EXTRA_TEXT. The main screen in the test is MainActivity1, and the fragment is hosted inside it. If MainActivity1 is not a MainActivity, the cast throws at the moment the user picks the item. The cast only serves to call ordinary activity methods such as getPackageManager. So the smallest fix is to cast to MaterialActivity instead, which the hosting activities probably share. Casting to Activity or using the fragment's own context would also work. I keep the cast narrow to avoid touching the rest of the handler, but I still need to confirm that MainActivity1 really extends MaterialActivity.

The existing MainActivity1Test checks which packages appear on the Movable and other pages, and then clicks an item in the navigation drawer. I will add a test that drives the real interaction. First it measures and lays out the Movable ListView so the rows exist. Then it clicks the first row's app_info view and finds the latest popup window through Robolectric. It picks the menu item whose id is R.string.share by scanning the items rather than assuming a position, because the menu order could change.

The test should check the next started activity. That is a chooser, so the assertion reads the EXTRA_INTENT inside it and compares its EXTRA_TEXT exactly, in the form "Name : Camera Plus\nLink : market://details?id=" followed by the camera package. That pins both the fix for the cast and the text format.